Two things go wrong when attaching content in the note editor. The drawing button does not respond to a tap, so there is no way to open the pen screen in drawing mode from the editor. When a photo is attached after going through the picture editor, the note accepts it but the attachment cannot be found afterwards, because the saved image lives outside the folder where attachments are looked up. Tapping drawing should open the drawing screen for the current note, and every attached photo should stay openable and syncable wherever the editor saved it.

In the editor, the listener is registered on an explicit array of view ids: cancel, submit, category, tag, background, the handwriting, photo and sound buttons, and the record button. R.id.drawingButton is not in that array, so tapping it does nothing. The handwriting case calls startAction(ACTION_HANDWRITING). For drawing I will add the id to the array and add a switch case that calls DrawPenActivity.show4Add with the note's id, REQUEST_HANDWRITE and DrawPenConstants.DRAW. Reusing REQUEST_HANDWRITE means the result probably goes through the same onActivityResult path as handwriting. I still need to confirm that path handles a drawing correctly.

The attachment problem sits in the method that checks the 25 MB limit and then calls IOUtil.addFileToAttachFileList(mNote, file, 0). The attachs table stores no path. An attachment is found by its name under maiku/temp, so a file saved anywhere else is recorded but cannot be located later. I could add a path column, but that needs a schema change and touches every reader. Instead, after the size check, I will build IOUtil.getExternalFile("maiku/temp/" + file.getName()). If that differs from the file, I copy it there with IOUtil.copy and attach the copy. If the copy throws IOException, I show failed_to_save and return without attaching, so a record never points at a missing file. A file already under maiku/temp is not copied. The size check runs first, so oversized files are rejected before any copy. One edge case is a different file with the same name already in maiku/temp: the copy presumably overwrites it, which I should check.

A test should attach a file that lives outside maiku/temp and assert that the stored attachment resolves to a readable copy under maiku/temp with the same bytes. It should also assert that tapping drawingButton starts DrawPenActivity.